The JSON encoder registry and the code around it use encoder and context interfaces with unclear, single-letter names. They do not speak the standard Firebase encoders API. As a result, the registry cannot be handed to anything that expects an EncoderConfig, and encoders written against ObjectEncoder or ValueEncoder cannot be plugged in.

I want the registry to be a proper EncoderConfig that callers configure through registerEncoder. It must keep today's behaviour: a class lives in only one encoder map and the latest registration wins. The String, Boolean and ISO-8601 Date defaults stay, and can still be overridden.

Today the registry exposes registerObjectEncoder and registerValueEncoder, typed against interfaces whose names (p5.a_2, o5.d, o5.f_2, o5.g_2) say nothing about their roles. Each method puts the encoder into its own map and removes the class from the other one. That matters because JsonValueWriter checks object encoders before value encoders. The constructor installs the fallback encoder, sets ignoreNullValues to false, and registers String, Boolean and Date through those same methods, so later registrations replace them. The Date encoder casts its context to g_2 and calls b with a US-locale formatted string, with a literal Z that is only right because the zone is forced to UTC.

The need is to plug into the Firebase encoders API. Implementing EncoderConfig<JsonEncoderRegistry> fixes the method shape. Both registration paths must be called registerEncoder: one overload takes an ObjectEncoder and one takes a ValueEncoder<? super T>. Both return the registry itself so calls chain. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for the same operation. Callers would then drift between them, so I'll rename outright and update the call sites.

With overloads sharing a name, resolution becomes the thing to watch. The String and Boolean defaults live here as nested classes typed as ValueEncoder<String> and ValueEncoder<Boolean>, so they pick the value overload unambiguously. Iso8601DateEncoder implements raw ValueEncoder and keeps its Object-typed encode, casting the context to ValueEncoderContext and calling add. It does not implement ObjectEncoder, so registering it for Date still lands in the value map. A single class implementing both interfaces would make the call ambiguous. That is acceptable, since it wasn't a meaningful case before either. The comment on the value overload needs rewording, because the method it mirrors no longer has a separate name.

Other pieces have to move together. JsonValueWriter must implement ObjectEncoderContext and ValueEncoderContext, with add overloads in place of the opaque a, b, c and d. It reads names via getName() and types its maps against ObjectEncoder and ValueEncoder. The fuller context interface probably requires nested-object support, which means closing a child context's object the next time the parent writes, and that part needs a careful look. FallbackObjectEncoder should throw EncodingException while keeping its message. Every caller of the old registration methods needs renaming.

The map-exclusivity rule must survive the rename exactly. I'll keep the put-then-remove order in both overloads, so re-registering a class under the other kind of encoder evicts the earlier one.

Tests should pin the following behaviour:
- registering a value encoder after an object encoder for the same class, and the reverse, leaves only the latest in use;
- the defaults write a String as a JSON string and a Boolean as true or false;
- a Date comes out in ISO-8601 UTC with the trailing Z;
- a user registration for Date replaces the default;
- an unregistered type fails with EncodingException naming the canonical class;
- configuring through an EncoderConfig-typed reference with chained registerEncoder calls works.